The navigator factories in the universal journey package, including ScopedNavFactory, are built on a set of lookalike types under com.galdalor.android.identity: a lambda base, a two-argument function interface, a no-arg provider, an Intrinsics helper with a terse null-check, and the scope and parameter holder types. The DI container and the Kotlin runtime expect their own standard types. These factories should work directly as Koin definitions taking a Koin scope and definition parameters, and should use the Kotlin runtime's function and null-check types. Behaviour should stay the same.

ScopedNavFactory extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) casts the two arguments to Scope2 and ParametersHolder and hands them to createScopedNavigator. That method null-checks both with Intrinsics.p and then builds a PushNotificationRouter. It passes the NavController returned by navControllerProvider at that moment, plus the LifecycleCoroutineScope fixed when the factory was built. The trouble is that none of these supertypes or argument types are the real ones. Koin calls its definitions with org.koin.core.scope.Scope and DefinitionParameters, and a Kotlin lambda is a kotlin.jvm.internal.Lambda implementing Function2. With the current types, the cast in invoke would probably throw ClassCastException as soon as Koin passes its own objects, if the factory can be registered at all.

The fix is to change the types and leave the logic alone. I switch the imports to Lambda, Function2, Function0 and Intrinsics from the Kotlin runtime, and Scope and DefinitionParameters from Koin. I also replace Intrinsics.p with checkNotNullParameter and keep the same parameter names in the messages. The body stays as it is. The provider is still called per invocation, and the lifecycle scope is still shared by every router this factory creates. I don't try to make invoke accept more argument types; it should keep failing on anything else, as the sibling factories' comments note. The same edit is needed in PaymentNavFactory, SessionNavFactory, NavHolderFactory and ProfileNavFactory. Whatever builds these factories and registers them with Koin still needs a look, so it passes a Kotlin Function0 and expects Function2.

A test should call invoke with a real Koin Scope and DefinitionParameters and check three things. It should get a PushNotificationRouter built from the provider's current controller. Two invocations should pick up a controller swap between them. A null receiver should cause a failure from checkNotNullParameter.